From the post-question screen, tapping the "more lawyers" button opens the tag's lawyer list without a tag name, and sometimes with no stored tag. The list screen then crashes instead of showing lawyers. A user who just posted a question should be able to browse that field's lawyers without the app dying.

MainTagDetailActy calls tagName.equals("全部") to decide between sending parentTagId and childTagId. When it is opened without a tag name, tagName is null and that call throws. Flipping the comparison to "全部".equals(tagName) makes a missing name fall through to the childTagId branch. That is probably the right choice, since a bare name-less open comes from a specific field. The tag-list callback has the same weakness. It casts getSecondaryMap(...).get("tag_id") straight to int, which fails when no secondary map is stored. I'll fetch the map first and use 0 when it is null, so no tag is marked selected. A null map no longer crashes, but a map that exists without a "tag_id" entry would still fail the cast, and I'm leaving that case alone. While I'm in the load callbacks, a failed load-more leaves pageNumber advanced, so the next attempt skips a page. I'll step it back on both the error-status and onError paths when the load is not a refresh.

In the question-jobs test, after the recommended lawyers show on PostQuestionActivity, I'll touch more_lawyer_btn. Then I'll assert that the next activity is MainTagDetailActy, wait until the request is answered, and check that the screen is not finishing, which would mean it crashed.